On the group super-value screen, a failed or non-JSON server reply to pull-to-refresh or load-more can crash the screen or leave the list spinning. Instead, the list should stop its indicator and keep its data. A failed load-more should not skip a page on the next try.

Both response handlers in GroupSuperValueActivity pass strResponse straight to JSONArray.parseObject and read "grouponList" from the result. They never check the isJson flag the listener supplies. On an error or HTML reply, that parse probably fails or returns null, and the next getJSONArray call blows up. Either way, mXlist never gets stopRefresh or stopLoadMore, so the spinner hangs. The load-more path also probably increments pageId before sending, so a failed page is silently skipped next time.

I'll guard each handler with isJson and return early. On refresh I call stopRefresh and leave pageId and grouponList untouched. On load-more I decrement pageId and call stopLoadMore. I'm using the flag rather than wrapping the parse in try/catch, because GroupEverydayActivity already follows this pattern. That activity also needs the pageId rollback, and GroupTimeLimitActivity needs the same guards.

Tests should fake a non-JSON reply and check three things: the indicator stops, the list is unchanged, and the next load-more requests the same page.